Three things go wrong on the venues screen. If the screen closes while it is still waiting for a location fix, the location request stays registered after the screen is gone. After zooming out far enough that the venue panel empties, zooming back in and refreshing does not reliably bring the venue list back, and the same trouble follows a stop and restart. And a venue opened full screen loses its details when the activity is recreated, for example on rotation. All three should behave correctly, with tests, so users keep seeing the venue they opened and the app stops listening for location once the screen is gone.

Behind the list problem is how MainActivity tracks whether the venue list is in the panel. It keeps an isVenueListViewShowing flag. clearPanelLayout empties panelLayout with removeAllViews but leaves that flag set. Once a zoomed-out refresh has cleared the panel, the activity probably still thinks the list is showing and never puts it back. So clearPanelLayout should reset the flag. The flag should also be reset where a new VenueListView is built, so a fresh list never inherits a stale "showing" state. The test zooms out to level 5 and refreshes, then waits for the panel to have no children. It zooms back to 15, refreshes, and waits for one child. It then runs pause, stop, restart, start and resume, moves to Bergen, and refreshes again. It checks that the panel's first child is the very same view that getSlidingUpCollapseView returns, using assertSame, and that the first list item is "Bryggen Kafe".

For the details screen, VenueDetailsFragment only holds its venue in a field. When the fragment manager restores the fragment after recreation, that field is null. Passing the venue through arguments would be the usual fix. Saving it as a Serializable in onSaveInstanceState and reading it back in onCreate is the smaller change, though, and it leaves how callers hand the venue over untouched. The test opens Cafe Nordlys from the list and calls controller.recreate(). It then finds the fragment by its TAG and checks markNameTextView.

For the location leak, the test starts with the device location set, so start(true) registers a listener on LocationManager. It asserts the listener list is not empty, then destroys the controller and asserts the list is empty. Setting controller to null afterwards probably keeps the shared teardown from destroying it a second time. Where the request gets cancelled still needs a look in the activity's lifecycle code. Tearing it down together with the screen is what the test fixes in place. The test file needs assertSame imported.